The Robolectric UI tests for search (text search, shop search, image search, the fabric library) drive the app by calling performClick and performItemClick directly on views. That skips what a real user meets: a view that is off screen, covered or not laid out still "works". The tests should press views the way a person does, scrolling things into sight first where needed. The image-search test also assumes the server answers with one particular cloth. It should instead check that the photo is uploaded and that the result screen shows whatever the server returned.

Today every interaction in SearchTest goes through View.performClick or AbsListView.performItemClick. Examples are the text_search entry on the home screen, the action0 button on each search screen, the type_selecter popup list, the sheet items found by pickFromSheet, and the suggestions list in ProductSearchEntryActivity. These calls fire the click listener no matter where the view is or whether it is visible. So a test can pass while the real user could never reach the control. For example, the shop title sits over image_container at the foot of the long home list. performClick on it succeeds even if the list never scrolled there.

The other test classes are being moved to AppRun.tap, which probably dispatches real touch events at the view's on-screen position. I want SearchTest on the same helper so a press only lands if the view is laid out and hittable. clickText keeps its boolean contract but now taps and returns true, the same as in ProductShopTest. Swapping the call is not enough, though. Each place where the view may be off screen or not yet built needs a wait or a scroll first.

For the type popup I stop faking performItemClick(null, 1, 1). I wait until the ListView has more than one child, then tap getChildAt(1), so the row really exists. For suggestions I tap the child at the found index rather than calling performItemClick. For the home shop title I wait until the avatars container has children. Then I get the HomeFragment's list through the support FragmentManager and call setSelection on the last position, so the footer is on screen before tapping. That is why FragmentActivity gets imported. I could scroll with a helper like ProductShopTest's inSight. Selecting the last row of the list is simpler, though, because the footer is always at the end.

The image-search test is the second problem. It asserted that the green photo yields "莫代尔针织T恤布" and never "全棉平纹衬衫布". That binds the test to one reading of the photo by the backend, which is not what the client is responsible for. Instead I wait until server.requests() contains "/pages/Cloth/search.do". Then I find the uploaded file in server.store().files, meaning any path not under "/upload/seed/". I assert one exists, and replay the same query myself with pageSize=20 and that imgUrl, parsing page.result titles with Gson. The screen must show the first answered title. Every stored cloth title must either be in the answer or not shown. If the answer is empty, answered.get(0) throws, which is acceptable as a failure. The test name changes to say it checks the upload and the shown answer.

One edge case is that several non-seed uploads could exist. The loop keeps the last one, which is fine while the test uploads only once. Another is that requesting the search a second time from the test must not change server state. That is probably true for a read endpoint, but it is worth a glance.

The tests should pin down that the user-visible flows still work with real taps. The empty search and empty shop key stay unrecorded or refused with the same toast. History keeps the keyword. The tag filter narrows the results. Image search uploads the photo and renders exactly what the server returned.